Device capability checks give wrong answers. The iCan check tests the model type against the iCan model prefix instead of testing the model itself. The battery-pack check never resets, so after a mini device has been selected it keeps reporting battery packs for any device selected later. Both should reflect the device that is selected right now.

In isDevICan, the check reads CommonInsUtil.getCurrDevModelType() and tests it with startsWith against MODEL_ICAN_PREFIX. The existing comment even says so. But the prefix is a model prefix, so the test should run on getCurrentDevModel(), as the other checks in this class do. I'll switch the source and correct the comment. In isDevHaveBatPacks, the three equality checks already use getCurrentDevModel(). The static devHaveBatPacks is only ever set to true, so the result sticks once any matching model is selected.

I could stop caching in the static field and just return the condition. But isDevICan already uses an if/else that assigns both branches. Adding the matching else that sets false keeps the two methods alike and leaves the field accurate for anything else that might read it, which still needs a look. Tests should switch from a battery-pack model to another model and expect false. They should also confirm iCan detection on a model string that starts with the prefix.